When a server request fails in the web-app screen, whether on payment setup, on fetching an upload token or on image upload, the error toast reads the status message through an accessor that no longer matches the result status type. Failed requests should show the server's error text to the user again, the same way other activities do.

In WebAppActivity3 there are three failure branches in the async callbacks. One is the pay flow that leads to payViaLLPay, and two are in the upload path that goes through uploadImage. Each of them calls showToastInfo(result.status.msg). The status object's message field appears to be named text now. Other activities are moving to result.status.text at the same time, coming from message and err_info. So msg is probably stale and will not compile, or it reads the wrong field.

The fix is to read result.status.text in all three branches. Around those calls, the code on the failure paths closes the load dialog first where it already does so, and I keep that order. I should also search this class for any other status.msg reads. A test should check that a non-zero status code toasts the server text and still dismisses the loading dialog.